The person-attribute screen and a few neighbouring classes carry casts that do nothing: a long literal cast to long, and map lookups cast to the types they already return. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In AddPersonActivity, maxTimeInThePast is assigned (long) 3144960000000L. The L suffix already makes the literal a long, so the cast adds nothing. Inside the worker run(), the result of GeonoteManager.getInstance().getAll().get().get(mGeonoteId) is cast to Geonote. The element from getPersonAttributes().get(mIndex) is cast to IGeonotePersonAttribute. The lookup is probably typed as Geonote, and the attribute list probably holds that interface. If so, both casts are no-ops. Dropping them leaves the same bytecode semantics: the null checks and the mIndex >= 0 guard stay exactly as they are.

The same pattern appears in AddTextAttributeActivity's getAll/getTemp lookups, in GeonoteManager's mSortedGeonotes.add, in Geocode's boxed Double return, and in an adapter's getItem calls, so I clean those together. Another approach would be suppressing the warning, but removing the casts is simpler. Compilation is the real test. If any declared type is actually raw or wider than assumed, the build fails. I also need to check that the list returned by getPersonAttributes is generically typed.